The generated routine classes mix bare numbers with named label constants when they mean the same thing. Normal completion is written as -1 in some places and as `LABEL_NULL` in others, sometimes within one method. A session exit is written as -3 in the checks after each subroutine call but as `LABEL_EXIT` elsewhere. This makes the control flow hard to read and easy to get wrong when the generator or runtime changes. Every such sentinel in these routines should use the existing named constants, and what the routines do must not change.

In this file, `main` calls `lbl_INIT` and then `lbl_PROCESS` through `_Sys_PostGlobus`. It returns early whenever the result is not -1. Each label body ends by setting `_Sys_ReturnTo=-1` and then returns `LABEL_NULL`, so one method already uses the literal and the constant for the same "nothing pending" value. After each external call, such as the `CDD_cl` and `STORE_END_ERROR_cl` invocations, the code compares `session.getStateSubroutineAfterCall()` with -3 and returns -3. In the call-stack check, the catch block calls `session.setStateSubroutine(-3)` but on the next lines sets `departSub` and `returnTo1` to `LABEL_EXIT`. The other routine classes that change with this one do the same checks, but write every one of these values as a bare -1 or -3.

The fix is to use `LABEL_NULL` wherever -1 means "no label or normal completion" and `LABEL_EXIT` wherever -3 means "session exiting". That covers the early-return tests in `main`, the `_Sys_ReturnTo` assignments, the post-call state checks and their return values, and the argument to `setStateSubroutine`. Both constants already exist and are already used in this class, so I am not adding anything new. I am only making the meaning explicit. I prefer this to adding a helper that wraps the post-call check. The checks are short, repeated inline in every generated routine, and easier to review as one-for-one substitutions.

The main risk is the values. This is only a rename if `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. The comments and the existing mix of literals and constants in the same paths strongly suggest this, but I still need to check the definitions in the runtime base class before relying on it. A second point is that the session state and the label return codes share the exit value. Using `LABEL_EXIT` for `setStateSubroutine` ties them together, which is only correct if the session API expects that same number. Some sibling classes still assign -3 literally to local label variables, such as `gBackResult`, `label` or `gosubState`. Those need a look to decide whether they belong in this sweep. Comments that mention -1 and -3 can stay, since they describe the values.

The tests should confirm that behaviour is the same. When INIT's called routine leaves the session in the exit state, `main` should return the exit value and PROCESS should not run. When everything completes normally, `main` should return `LABEL_NULL` and `_Sys_ReturnTo` should be `LABEL_NULL`. A failed call-stack check should still put the session into the exit state.